Both parts of the plug-in carry near-identical test classes. The cancelled-delayed-spawn test and the random-spawn radius test are written twice, with small drifts between the copies: a different move target, and checks that exist in one copy but not the other. Each copy also has its own helper for saving the spawn. A fix to one copy can easily miss the other. These shared behaviours should be tested once and run against both parts. Each part should keep only what truly differs, which is how a one-second spawn delay is waited out.

Right now the part 002 test class keeps its own copy of delayedSpawnIsCancelledByMovingDamageOrQuitting and randomSpawnsLandWithinTheirRadius. It also has a private no-argument saveSpawn that joins Admin, runs /setspawn and quits without moving Admin first. Part 001 has the same two tests and a saveSpawn that takes x, y, z and moves Admin there before saving. The copies have already drifted. In part 002 the cancel test moves Mover to 0 65 -1, and in part 001 it moves to 1 65 0. Part 002's random-spawn loop also lacks some checks that the other copy carries.

The cause is that the tests belong to behaviour both parts share, yet they live in the per-part classes. The only real difference is timing. Part 001 counts the delay in server ticks, so part 001 waits with server.advance(20). Part 002 runs its delay on a timer of its own, so it has to sleep in real time, which it does with Thread.sleep(1300). So I am moving the shared tests into StandInServerBase as @Test methods. JUnit runs inherited tests once per concrete subclass, so each test runs against both plug-ins. The base gets an abstract waitOneSecond that each part overrides. In part 002 the override sleeps 1300 ms, which keeps the margin it already used over the one-second delay.

I could instead have put the timing in a flag or a constructor argument and branched inside the base. An abstract hook is simpler, though. It reads plainly at the call site, and the compiler forces each part to say how it waits. It also allows the part 002 version to declare InterruptedException while part 001's does not. A parameterised test over both plug-ins would fight the existing class-per-part layout, so I am keeping that layout.

The saveSpawn helper moves to the base in the x, y, z form. Part 002 then calls saveSpawn("0", "65", "0") in spawnAndHubWithASavedSpawn and spawnAndHubOthers. Its SPAWN constant is "world, 0.0, 65.0, 0.0, 0.0, 0.0", so an explicit move to 0 65 0 should still produce the expected teleport. Before, the saved spawn depended on where Admin happened to join, so the explicit move makes the location deliberate. I also replace the two remaining Thread.sleep(1300) calls in part 002 with waitOneSecond, so every delay goes through the one hook. Part 001 does the same with its server.advance(20) calls.

There are edge cases to watch once part 002 runs the shared versions. The cancel test now moves Mover to 1 65 0 instead of 0 65 -1. Part 002's movement check should still treat a one-block step as movement, but that needs confirming when it runs. Part 002 also picks up the stricter random-spawn assertions. These include checking that the landing block is Material.AIR, which it was never tested against before. If part 002 picks landing spots differently, this is where it would show. The Leaver case relies on quitting cancelling the task before the timer fires, and the real-time wait keeps that honest. The base needs the new imports for assertTrue, Bukkit, Material and Test.

The tests should pin down three things for both parts. A delayed spawn is cancelled by moving, by taking damage, by dealing damage and by quitting. No "[teleport]" line appears in the output after the wait. Every random-spawn variant lands within its configured radius on both axes, and the landing block is air. Making these assertions identical across parts is the point, so a later change to either plug-in faces the same bar.